The home guide model ignores two things the home feed now sends for each guide: whether it is evergreen, meaning it has no dates of its own, and the oldest app version that can open it. The app needs both values. It should show undated guides correctly, and it should detect a guide that calls for a newer app before the user tries to open it.

HomeGuide is a Gson-mapped Parcelable. It already carries an id, flags like preview and loginRequired, and spaces, among other fields. I'll add an "is_evergreen" boolean with isEvergreen() and a "min_app_version" value with getMinAppVersion(). The version has to be a nullable Integer rather than an int, because most guides won't set it. A missing value must stay null, and must not turn into 0. The Kotlin helper that compares it against R.integer.gb_version first checks minAppVersion != null. So null means no restriction, and only a strictly greater value asks for an upgrade.

Since HomeGuide is Parcelable, I need to check its writeToParcel, its Parcel constructor and any equals, and extend them. Otherwise both fields get lost when a guide is passed between screens. The nullable Integer needs a presence marker when written to the parcel. A test should pin down three cases: JSON with the keys absent gives false and null, JSON with values present maps correctly, and a parcel round trip keeps both fields, including a null minAppVersion.